Several job test classes each carry their own private copy of the same small Robolectric helpers. These copies read a TextView's text, find a view by its visible label when it has no id, take the next started activity, and fire a pull-to-refresh list's listener through reflection on `mOnRefreshListener2`. The copies differ slightly in name and signature; in one class the label finder is called `text`. That makes the tests harder to read and easy to drift apart. The shared test base should offer one version of each, and each test class should use it instead of keeping its own.

In this test class, `ProfessorJobTest` has its own static helpers. `next(Activity)` wraps `shadowOf(a).getNextStartedActivity()`. `text(Activity, int)` reads a TextView's string. `labelled(Activity, String)` walks the decor view recursively through a private `find` to locate a TextView by its exact text. `pull(PullToRefreshListView, boolean)` reflects into `PullToRefreshBase.mOnRefreshListener2` and calls `onPullUpToRefresh` or `onPullDownToRefresh`. The activity-list and circle tests repeat the same reflection and text lookup, and the activity-list test calls the label search `text`. The stage test uses its own `opened(activity, screen)`. None of these depend on anything specific to a test class, so they belong on `AppTest`, which every one of these classes extends.

I am moving them there as protected statics. The names are `text`, `labelled` (one overload for a View root, one for an Activity), `next`, a `next(Activity, Class)` that asserts the component class name, and `firePull(PullToRefreshBase, boolean)`. I name the pull helper `firePull` rather than `pull` because the circle and activity-list tests keep their own `pull` wrappers. Those wrappers add waiting: for a data-set change in one class, for the loading mask to close in the other. A base-class `pull` would clash with, or be overloaded by, those static methods of the same name, which would be confusing. `firePull` takes the raw `PullToRefreshBase` type, so it accepts both the typed list here and the wildcard views elsewhere. It needs the unchecked/rawtypes suppression. Its doc should note that the library's `setRefreshing()` never calls the listener, which is why reflection is used at all.

Here, the three `pull(ptr, …)` calls in the paging test become `firePull(ptr, …)`. The local copies of `next`, `text`, `labelled`/`find` and `pull` go away. The helpers that really belong to this class stay: `list`, `releaseLabel`, `icon`, and the dialog lookup. I need to check that the remaining callers of `labelled` and `next` here match the base signatures. I also need to check whether the `Field`, `Intent`, `TextView` and `View` imports are still used and can be dropped. In the activity-list tests, every `text(view, "…")` label lookup has to become `labelled`. Otherwise it now clashes with or resolves to the base `text(Activity, int)`. The stage test's `opened` calls become `next(…, Class)`.

No behaviour should change, so the existing tests are the check. In the paging test, pulling up still adds a sixth row, "赵强". A second pull up leaves six rows with the footer reading "没有了". Pulling down reloads to five rows starting with "李敏". The screen-navigation assertions keep checking the started activity's class name, now through the shared assertion.